The settings screen's setup code is cluttered with leftovers that linters and the IDE flag as redundant. There are explicit casts on view lookups for the banner ad container, the location switch and the save-path label. There are also empty-string concatenations when building the fallback store link in the two "open app page" handlers. The settings screen should behave exactly as it does now, but these spots should be cleaned up so the warnings go away and the code reads consistently with the neighbouring lookups that already have no casts.

In onCreate, most views are already fetched with a bare findViewById and assigned straight to their typed fields, such as mSettingCamera, mRdRear and mVersion. Three lookups still carry explicit casts: (FrameLayout) for mViewBannerAdsBottom, (Switch) for mSwitchLocation and (TextView) for mPathLocationSave. Since the others compile without casts, the project is probably building against an SDK where findViewById is generic. That means the cast is inferred from the field type and the explicit one adds nothing. Dropping it keeps the same runtime check, because a wrong view type would still fail with a ClassCastException at assignment. I'll confirm those three fields are declared with the matching widget types so inference lands on the same class.

In the two handlers that launch a store URL, the ActivityNotFoundException fallback builds its Uri from "" + appType.ApplicationId. If ApplicationId is already a String, the concatenation is pure noise, so I'll pass it to Uri.parse directly. I still need to check its declared type. If it were some other type, removing the concatenation wouldn't compile, and I'd rather know that than wrap it in String.valueOf. There's one subtle difference. With a null ApplicationId, the old form parses the literal text "null". The new form hands null to Uri.parse, which probably throws. I'll check where appType is populated to make sure ApplicationId can't be null on this path.

Nothing else needs to change, since this is behaviour-preserving cleanup. A test of the settings screen should still inflate the activity and find the banner container, location switch and path label with their expected types. It should also pin down the fallback: when no activity handles the first URL, the second intent is built from ApplicationId unchanged.